The WebViewFragment.newInstance factory takes parameters named str, arrayList, z and str2. Callers can't tell from the signature which argument is the URL, the whitelist, the modal flag or the title. The parameters should have meaningful names so the factory is easier to use correctly and to maintain.

Right now newInstance builds a WebViewFragment and sets its arguments via BaseWebFragment.createArguments. It passes through a string, a list of strings, a boolean and a second string, with false hard-coded as the fourth argument. The link transition mode defaults to LinkTransitionMode.NONE when it is null. The names give no hint of meaning. Going by how they are used, the first string is the URL, the list is the whitelist, the boolean means the fragment is modal, and the last string is the title. I rename them url, whiteList, isModal and title.

This is only a rename. The parameter order, types and the null fallback for linkTransitionMode stay exactly as they are, so callers need no changes and behavior is identical. A test that calls newInstance with a null mode and checks that the arguments bundle holds NONE would still pass unchanged. I'm doing the same kind of cleanup in MyTicketWebFragment.attach, where a Bundle misleadingly named showFragment becomes args.